Restoring a local backup can destroy the user's data. If a backup file has a record that is missing a field, the restore fails partway. By then the current accounts and entries are already deleted, so the user loses their data and gets nothing back in its place. A second problem: when the backup location exists but is a plain file and not a folder, the restore option should say there is no backup to restore, not misbehave. In both cases the existing data must stay as it was, and the user should see an error message.

The restore routine in DataManagementHelper decodes the backup and reads the expense, income, asset and charge arrays. It then calls deleteAll on the entry DAO and the account DAO before it parses a single record. Each record is read with strict getters such as getInt and getString. If one field is missing, a JSONException is thrown after the deletes have already run. The result is an empty or half-rebuilt database. In the bad-record case I plan to test, the expense account has every field, so it is inserted again. The charge has only from_account_id, so its parse throws. The old entries are gone by then.

One option is to validate every record before touching the database. That means parsing everything twice, and it only catches JSON problems, not a failure during an insert. A better fix is to run the deletes and all inserts inside one transaction on the helper's writable SQLiteDatabase. Any exception then rolls everything back. This covers every failure point with one change. I still need to check that the DAOs use the same database connection, so the transaction really spans their writes. The failure should still end with the generic error message, which the test waits for as a snackbar.

For the directory case, the backup path can exist as a regular file. Listing it then probably gives null rather than an empty array. The user should get the same "not a file" toast as when there are no backups, and no dialog should open. I will extend the existing restore test to cover this. It makes the parent folders, creates backupDir as a file, resets ShadowToast, triggers the drawer item, and checks the toast and that no dialog appeared. It then deletes the file so the rest of the test can create the real directory.

The new test adds an entry and records describeAccounts and describeEntries. It writes a base64-encoded backup, using CommonUtils.base64Encode, whose charge record lacks fields, then calls restore. It waits for the error snackbar and checks that both descriptions are unchanged. Comparing the full descriptions, not just counts, confirms that the expense account re-added mid-restore was rolled back too.